When a monthly mileage request for the trips calendar fails, the reply is ignored, so the count of answered months never reaches its total. The view can stay waiting forever. A failed month should count as answered, with no route dates, so loading can finish.

Right now the handler in TripsFragment reacts to getMailageFlagByMonth only when the flag is the success flag. In that branch it resets routeList, increments index, and reads the data when getCode() is 0. A failure reply carries the failure flag, so it never enters this branch and index is not incremented. Any logic that waits for index to reach the number of requested months probably never fires. I want to check that against the code further down.

My fix is to enter the branch on either flag and still increment index. Only then do I read the PackageModel, and only when the flag is the success flag and the code is 0. I keep that guard because a failure model's data is probably not usable. A success with a nonzero code stays counted with nothing added, as it is today. CalendarActivity has the same handler, so it needs the same change. A test should send a mix of success and failure replies in any order and confirm that index counts every one, and that only successes add dates.